When a preview reload runs in the animation playback screen, the title bar and bottom bar overlays are not hidden as intended. The calls in that path have names that do not say what they do. The reload path should clearly hide both bars so the preview shows cleanly.

In returnLoad, the fragment calls itb.setBackgroundRes(8) at the start and itb.showMessageRes(8) at the end. Next to them it toggles extraIcon based on multi-support mode and whether the device is a wifi device, and it sets up the reload action that calls reloadPreview. Passing 8 (the value of View.GONE) to methods named for a background resource and a message resource makes little sense. Their names give no hint that they hide anything. What the code means to do is hide the title bar and the bottom bar. I am replacing these calls with setTitleBarVisibility(8) and setBottomBarVisibility(8) on the itb widget, which state that intent directly.

Those two methods probably need to be added or renamed in the itb widget class. Other fragments that call the old names need a look so they move over as well. Passing View.GONE would read better than the literal 8, but I keep 8 to stay close to the current code. A test should check that after returnLoad both bars are GONE. It should also check that extraIcon visibility and the reload action behave as they do now.